When the invite-friends screen is opened from the drawer with no network, its loading spinner keeps spinning forever. The failed load should end the same way as a successful load that finds no friends, so the user sees a settled screen rather than endless loading.

The friends load in InviteFriendsFragment has an empty onError callback. Only the success path moves the screen out of its loading state, so when the request fails the spinner header just stays. With no network the screen never settles and gives no sign that anything went wrong.

I could build a separate error view, but a load that returns no friends already has an end state that removes the spinner. So in onError I call setUsers with an empty list and then onComplete, which makes a failure look like an empty result. I still need to check that onComplete is safe to call from the error path and that nothing else relies on onError doing nothing. For the test, in the live harness I enter the game, open the drawer and stop the server. Then I tap the invite row and confirm that InviteFriendsFragment is on top. Finally I wait, with a 15000 ms limit, until "progressBar" is gone from its view.